The task callback interface uses misleading names. The method that reports a finished load is named as if an item were selected. The method that shows the progress dialog text is named as an error. Rename both to match what they do, everywhere, so callers stop misreading the flow.

In UsersContentViewer, the photo viewer's TaskManager gets a TattooCallback whose onItemSelected pulls the bitmap out of LoadImageTask.LoadedImage, and whose onError does nothing. Reading TaskManager and BaseLoadTask, onItemSelected is really the task-finished delivery, called from detachCallback on post-execute or cancel. onError is called with the task's name and only sets and shows the progress dialog; TaskManager's own comment says these calls do not end the task. So the names are simply wrong. I am renaming the interface methods to onTaskFinished and onProgress. In BaseLoadTask, taskName becomes progressMessage and detachCallback becomes deliverResult. Behaviour stays the same.

This is a pure rename of an interface, so every implementer has to change in the same step or the build breaks. That covers this anonymous callback, PhotoFragment, MainActivity.createTaskCallback, TaskManager itself, and the two test callbacks. The parameter here is still called errorString, which is unclear but harmless. The existing tests that collect results through onTaskFinished should keep passing unchanged in behaviour.